BookmarkRequestManager and ViewCountData currently live under the packages `server.b` and `server.l`. Those names say nothing about what the classes do, which makes the server layer hard to navigate. They should sit in packages named for their roles, request and log. Every caller must keep compiling and behave the same.

This file imports BookmarkRequestManager from `server.b` and ViewCountData from `server.l`. Alongside them it pulls LogManagerThread, PlaytimeData and ViewCountLogTask from `server.b`, and DataLog and ErrorLog from `server.n`. The one-letter package names hide what each class is for. I am moving these two classes into `server.request` and `server.log`, where their purpose is plain. In its new package, BookmarkRequestManager extends ServerManagerThread from `server.manager` and only passes the context, UI handler and thread name to the super constructor. ViewCountData keeps its fields clipID, clipRegistDate, menuID and eClip_Type.

Here the work is only repointing the two imports. The other `server.b` and `server.n` imports stay as they are for now. Moving everything at once would widen the change, and those classes probably have their own callers. Any other file that imports the old paths needs the same update, and the old copies need to go so no duplicate class lingers. I still need to check ViewCountLogTask, which probably uses ViewCountData. A clean build is the real check, and existing bookmark and view-count flows should behave unchanged.